Every call to `loadData2()` on the logbook main fragment registers another observer on the all-logbooks LiveData for the current view. Repeated loads pile up duplicate observers, and every later list change is sent to the data-load step once per observer. Each view should have exactly one such observer. A repeat call should still trigger the data-load step once, using the latest list.

Right now `loadData2()` calls `LiveDataUtil.observe` on `getAllLogbooks()` with `viewLifecycleOwner` and a new `DispatchObserver(this, 6)` each time. Nothing checks whether one is already attached, so observers accumulate for as long as the view lives. Each later emission then runs the id-6 branch, which hands the list to DataLoadCoroutine, several times. I could remove the old observer before adding a new one. But that needs a reference to the exact observer instance, and re-observing would still replay the value. A simpler approach is to remember which lifecycle owner and which LiveData I already attached to. If a later call comes with the same owner and a known source, I skip registration. Instead I call `DispatchObserver(this, 6).onChanged` directly with the current `value`, so a repeat call still triggers a load as it does today.

On edge cases: after the view is destroyed and recreated, `viewLifecycleOwner` is a new object. The identity check then fails and I register fresh, which is correct because the old observer went away with the old lifecycle. If the source has no value yet, I do nothing. The attached observer will deliver the value once it arrives. Keeping the owner and LiveData in fields means a destroyed owner stays referenced until the next view's first call, which is probably acceptable. A test should check that two calls on one view leave a single observer, that the second call dispatches the current list once, and that a recreated view registers again.